Translating a message whose key is followed directly by ":" (no space), but whose text later contains ": ", picks the wrong colon, so the key is not found. Both places in the class that split key from text should find the key before the first space.

Both lookup methods find the separator with text.indexOf(": ") and only fall back to text.indexOf(':') when ": " does not occur at all. For text like "KEY:some text: more", ": " does occur, but after the first space, so pos points deep into the message. The later check that the key sits to the left of the colon then rejects or mis-slices it. I don't want to drop the ": " preference, because a message whose key contains a colon could rely on it. So I keep it and fall back to the first ':' only when pos is negative or lies beyond pos2, the first space.

When pos is non-negative there is at least one space, so pos2 is never -1 in that comparison. When ": " is the real separator, its space comes right after the colon, so pos stays below pos2 and nothing changes. The same edit belongs in both methods, including the one that skips ORA messages. Tests should cover "KEY:text: more", "KEY: text", and a message with no colon at all.